The drawer has an entry for managing accounts: switching between accounts, adding one, or signing out. Today there is nowhere in the profile navigation graph for it to go, so nothing opens. Users need to reach that accounts sheet from the drawer.

In profileDestinations I register the profile-area screens with composable: CyveVioScreen, UserProfileEditRoute and UserProfileSearchScreen. The graph has no entry for the manage-accounts sheet, so a navigate call from the drawer has nothing to land on. The sheet's registration lives in the manageaccounts bottomsheet package as a NavGraphBuilder extension, manageAccountsBottomSheetDestination. I call that here rather than adding another composable entry. That keeps the bottom-sheet wiring and its route owned by the module that defines the sheet. I add a short comment so the reason for the call is clear.

Other parts still need a look. The drawer item has to navigate to the sheet's route. The host probably needs bottom-sheet navigator support, and I should check that profileDestinations is called in the graph the drawer navigates within. A test should check that the drawer's manage-accounts entry opens the sheet and that dismissing it returns to the previous screen.